The nick-edit presenter and its neighbours use unclear parameter and return types, pull ApiException from different packages, and call the API through inconsistent accessors and method names. They should share one request-body type, one observable type, one exception, and one API service.

EditNickPresenter currently overrides createObservable with a parameter of type c.aa and a return type of rx.b_2, both unclear names. It imports ApiException from an exception package. It routes "edit_nick_init" to initEditNick and editNickTag to updateNick through getApiService(). Sibling presenters do the same job in different ways: some call getApi(), some getApiStore(), some showNetworkError(), and their ApiException comes from http, network or exception packages. Because of this, the BaseRequest override signature and the service contract cannot line up across presenters. I'll move this presenter to okhttp3.RequestBody and rx.Observable, import ApiException from the shared net package, and call getEditNick and fetchProfileText. The service probably declares those names, but I still need to confirm that. The other presenters need the same treatment, and BaseRequest's abstract signature still needs a look so it matches.

The branching stays as it is: any tag other than the two returns null, so the null path remains an edge case for callers. A test should check that "edit_nick_init" and editNickTag each reach the expected service method, passing the matching getParams key and the body. It should also check that an unknown tag still yields null.